When a trade post buy search is closed without picking a result, its typed text stays in the chat input. The next Enter then sends that leftover search string as a chat message. Closing the search without a pick should clear the input, so a later Enter sends nothing.

The trade post's buy search types into the chat line. When the search overlay goes away, openOverlay only sets overlayId and needsRedraw, so inputText keeps the query. That holds for a no-match query like "zzqx" and for one with results like "b". A plain Enter afterwards treats the stale text as chat. The natural place to fix this is the overlay transition itself. Clearing inputText only where the search closes would miss other paths that swap the overlay. The guard needs three parts: inputState is 0 (the chat line, not some other prompt), the current overlayId is a search tab, and the new interface is not. Moving between search tabs keeps the text, and other input states are left alone.

The test runs a buy search for both queries. It types the query and Enter, then checks that overlayId is -1 and inputText is empty. A second Enter must write nothing to client.out.